The dialog callbacks in the username login fragment and related auth and stop-point screens are typed against classes with unclear names (h.a.a.f_2, h.a.a.b, f_2.m_2). This makes the code hard to read and ties it to names nobody recognizes. They should use the Material Dialogs library's own types (MaterialDialog, DialogAction, MaterialDialog.SingleButtonCallback), and every dialog should behave exactly as it does today.

Right now onDismissError and onRetryLogin2 take an f_2 and a b. showLoginError stores this::onDismissError in an f_2.m_2 before handing it to showNetworkErrorDialog. Judging by how they are used, these are the dialog, the button action and the single-button callback. I want the signatures and imports to name MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback. The method references still fit because the callback is a functional interface with the same (dialog, action) shape. The bodies stay as they are: dismiss calls authViewModel3.showNetworkError() and retry calls authViewModel3.loginWithUsername().

This can't be done in one file alone. The base helpers such as showNetworkErrorDialog and showLoginError(error, listener) probably need their parameter types switched too, and that still needs a look. Every class that implements the callback has to override onClick instead of a. That includes CancelDialogListener, ConfirmDialogListener and the confirm/cancel listeners in BaseStopPointDetailsFragment. In the Kotlin overrides, `which` becomes non-null to match the library's signature. PhoneInputFragment and PlateInputFragment need the same import swap. Tests should check that pressing retry triggers loginWithUsername and that dismissing triggers showNetworkError. The whole module should also compile with no leftover references to the old types.